The download-list Retrofit interface is named DownloadService2, unlike the sibling FeedService, CommentService and PostService. The stray "2" suggests a leftover duplicate and leaves readers unsure which interface is current. Rename it to DownloadService everywhere it is used, so the API layer is named consistently and nothing still points at the old name.

Right now DownloadServiceModule is a Factory<DownloadService2>. On every get() it builds the service by calling ApiServiceModule.provideDownloadService with the Retrofit it gets from retrofitProvider, and it wraps the result in checkNotNull. The interface itself is only oddly named, with nothing wrong in its behavior. So the job is a rename and does not change how it works. I'm renaming the interface, not wrapping or aliasing it, so that only one name is left. In this factory the import, the Factory type argument, the return type of get() and the return type of create() all switch to DownloadService. The Javadoc mention switches too. The null check and its message stay as they are.

Other places need the same change: ApiServiceModule.provideDownloadService, which must create DownloadService.class; ApiServicesFactory and its providers; DaggerApiComponent's field; ApiServices and its getter; DownLoadRepository; and the doc comment in FeedService. I should grep for any other use of DownloadService2 that could still break the build. This is a pure rename, so the compiler is the main check. A test only needs to confirm that DaggerApiComponent still wires ApiServices.getDownloadService() to a non-null DownloadService.